When the album picker is opened from the profile's head-picture option, choosing a picture and tapping "完成" does nothing useful. The profile screen, and probably the Flutter side too, look for a single chosen image, but the album only answers with a path list and a media type. Picking a new head picture from the album should carry on to cropping and upload.

Today AlbumActivity, on "完成", puts the chosen paths into a Bundle as "dataList" and the media type as "mediaType". It then sets RESULT_OK and finishes. Callers that want one picture probably read "imagePath" and "imageUri" instead. The profile's head-picture flow and the Flutter pickers seem to be such callers, though their readers still need a look. They get nothing back, so the crop screen never starts. I will keep the existing extras so the multi-pick callers are untouched. Alongside them I will add the first selected path as "imagePath" and its file URI, built with Uri.fromFile on that path, as "imageUri". This is cheaper than teaching every single-pick caller to unpack "dataList". The class comment should name the new keys.

Edge case: when nothing is selected, there is no first entry. I will add the two extras only when the selection is non-empty, rather than send empty strings. The URI is a file URI, which assumes the stored paths are real file paths. The test should go from home to the member centre, the profile and the album. It should pick the first grid item, tap "完成", feed the result back to the profile, and then check that the cropped picture becomes the head picture on the server.